ToolSheetFragment imports two classes under aliases. SignatureViewLambda is used as PdfPageView, and ToolOptionHandler is imported as ToolItemClickHandler. The aliases are misleading, since nothing here renders a PDF page, and they hide the real names. The classes should have names that say what they do, so the code reads plainly without aliases.

Right now ToolSheetFragment builds both its SignatureBinding (action 0) and its recentItems colour list (action 1) by calling PdfPageView(this, n).invoke(). PdfPageView is only an import alias for SignatureViewLambda, a zero-argument factory. The alias suggests a view that renders PDF pages, which is wrong. ToolOptionHandler is aliased to ToolItemClickHandler, so the fragment uses one name and every other file uses another. Keeping the aliases and only renaming them would still leave two names for each class. I'd rather rename the classes themselves: SignatureViewLambda becomes SignatureSheetFactory, and ToolOptionHandler becomes ToolItemClickHandler. Then the aliases can go.

Both classes move to new source files under their new names, with their constructors renamed to match. Every other reference has to follow. The ItemAdapter constructor takes the handler, and its comment mentions the thumbnail viewType 2. The ToolOptionsProvider doc comment names the handler. Other places still need a look. Behaviour should not change. A check that the project builds, and that the sheet still inflates and fills its lists, is enough.